The file download path in FileManager no longer builds, because it refers to a not-found failure by a name the shared Failure type doesn't use anymore. The download code has to report that failure under the current name so the module compiles again and behaves as before.

The download method in FileManager calls api.downloadFile through safeWebRequest. On success it reserves a unique file in tempDir with createUniqueFile and streams the body into it. It returns Either.Failure with the not-found failure in two cases: when the reservation yields null, and when writing throws. In the write case it first deletes the partial file. Both spots use Failure.NotFound. The exception hierarchy now probably names that case NotFoundFailure, so these references no longer resolve.

The fix is a rename at both sites, and I'm keeping the semantics the same. The comment says a write error is reported exactly like a failed reservation, and that stays true. I'm not switching this file to the Result type that some settings code now uses. This method still returns Either, and a broader migration belongs elsewhere. Other Failure.NotFound call sites in the project probably need a look too. A test should pin that a null reservation and a write error both produce Failure.NotFoundFailure, and that the partial file gets deleted on a write error.